In the QR code scanner activity, the price-formatting code spells out the fully qualified java.util.Locale name inline when it rounds the total to two decimals. I want this tidied to use a normal import so the call reads cleanly like the rest of the Kotlin code, with the formatting left exactly as it is.

The helper takes totalpriceAsString, converts it to a float in totalpriceAsInt, and if the part after the first "." has more than two characters, it reformats the value with String.format using the US locale and "%.2f". The US locale keeps the decimal separator as a dot whatever the device's locale is. The only problem is style: java.util.Locale is written out in full at the call site, which is noisy when the file already imports what it uses at the top.

So I'll add an import of java.util.Locale next to the org.json imports and shorten the call to Locale.US. This is a pure refactor. The format string, the locale, the length check and the return value all stay the same. I'm deliberately not touching the existing split(".")[1] indexing, which would fail on a price with no dot. That needs its own change and its own test. Any test here should just confirm that a value such as a three-decimal price still comes back rounded to two places with a dot separator.